The cube classes, the interpolation code and the data table refer to unit types by bare numbers such as 1, 4 and 9, and to Beaufort as 6. Anyone reading them has to know the code table by heart, and a typo goes unnoticed. These places should use the named unit types that the utilities class already defines.

WindCube lists its parameter unit types as 1, 1, 1, 9. That means three speeds and one direction, but only a comment says so. WeatherUtils already holds named constants for every unit type, but they are private, so the cubes and WeatherFrame cannot use them and repeat the raw numbers instead. The direction check matters most. Unit type 9 with subtype 0 decides whether a value is interpolated as an angle and whether it is turned 180 degrees when scale is -1. A mistyped literal there would quietly break how headings wrap.

I'll make the WeatherUtils constants public, including the Beaufort one, rather than adding a second copy somewhere else. Then WindCube imports WeatherUtils and uses the speed and direction names. The values stay the same, so behaviour should not change. The other cubes, the comparisons in WeatherCube and WeatherFrame, and the unit labels in DataTableFragment need the same treatment. A test should check that wind direction still interpolates across north, giving a result near 0 for 350 and 10, not 180.